The search-record DAOs are hard to work with. They extend a base class with an unclear name, describe columns with a one-letter property type, take a constructor config of an equally unclear type, and override methods named only a, c and d. Newer DAOs in the same package, such as those for user info and user social data, are written against the greenDAO API with readable names. The search-record DAOs should be written the same way, with the same table, columns and read/write behaviour. That makes them consistent with the rest of the package, readable and safe to maintain.

Right now DDSearchRecordEntityDao extends c.a.a.a_2<AreaEntity, Long>. Its column descriptors are all of type i, and both constructors take a c.a.a.d.a_2. The overrides are a bare a, c and d, and the a overloads are separated only by their parameter lists. The logic inside them is fine. Bindings are cleared before each row, the key is read with an isNull check at offset + 0, and column offset + 1 is read without a check because the table declares it NOT NULL. The inserted row id is written back to the entity. The code is hard to follow because none of the names say which greenDAO role each method plays. The user DAOs that are being introduced use de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig with the standard method names, so these classes stand out next to them.

I want to move the class onto those same greenDAO types and leave every method body alone. I will not wrap the old types or add adapter classes. The other DAOs in the package already build on AbstractDao directly, and the DaoSession constructor argument only fits naturally if all the DAOs share one config type. SearchRecordEntityDao gets exactly the same treatment at the same time, so the two search-record DAOs stay parallel.

The delicate part is the overload mapping, because so many methods are called a. The a taking (SQLiteStatement, entity) is bindValues. The a taking (Cursor, entity, int) is the in-place readEntity. The a taking (entity, long rowId) is updateKeyAfterInsert. The a taking only the entity is getKey, and the no-argument a returning true is isEntityUpdateable. Of the other two, c(Cursor, int) returning Long is readKey and d(Cursor, int) returning AreaEntity is the constructing readEntity. Each keeps its visibility as it is, protected or public, and each keeps @Override. That annotation is useful here: if I map a method to the wrong name, or to a signature AbstractDao does not declare, the compiler will reject it.

The Properties block only needs its type and constructor changed from i to Property. The ordinals, Java types, property names, primary-key flags and column names all stay as they are. A comment in the class notes that the ordinal, the createTable position, the cursor offset and the bind index (one more than the ordinal) must all change together. I am not touching any of them, so that invariant still holds. The Date property keeps referring to java.util.Date, which is still imported.

Beyond these two classes, I still need to check that DaoSession and DaoMaster construct these DAOs with the DaoConfig type. I also need to check that the project's greenDAO dependency provides the de.greenrobot.dao packages, and that no other code calls the old single-letter methods directly. Any such caller would have to move to the new names, and it probably exists only in session or query code.

For testing, I want a round-trip through an in-memory database for both DAOs. Insert an entity with a null id and check that getKey returns the row id that updateKeyAfterInsert assigned. Load the row back and compare every field. Null optional columns should come back as null. A row inserted after one with all fields set should not inherit stale values, which confirms clearBindings still runs. Finally, a query ordered by Properties.Date should prove the Property descriptors map to the right columns.